The hand-written createTimer adapters no longer line up with the CreateTimerMutation model classes. They still refer to a payload type called CreateTimerPayload and a root type called Data2, and they treat entries of the errors list as nullable. The models now use CreateTimer and Data, with non-null error entries. The adapters need to match the current models so the module compiles and createTimer responses decode into the types that callers actually use.

TimerResultAdapter2 is an Adapter for CreateTimerPayload today. It collects privorioTimer and errors into locals, with errors typed List<Error?>?, and builds a CreateTimerPayload from them. Its toJson always writes both keys and writes null for a missing value. The model has since moved on. The nested payload type is now named after the field, CreateTimer, and the errors entries are non-null Error. The adapter refers to a type that no longer exists and uses an element type that no longer matches. The same mismatch runs through the sibling adapters: CreateTimerMutationAdapter still speaks Data2, the pairing adapter still speaks PairPrivorioPayload, and the wallbox and enable-timer data adapters have the same problem.

I could keep the old names alive with typealiases. That would leave the adapters describing a shape the models no longer have, so I'd rather rename the types directly and fix the errors element type to List<Error>?. Both fields stay nullable, so a payload with a timer, with errors, with both or with neither is still accepted. The null-writing behaviour in toJson stays as it is.

The errors branch of fromJson has to yield a list of non-null Error. That adapter chain still needs a look: it should not be wrapped for nullable elements, and an explicit null entry in the array would probably now fail to decode. CreateTimerMutationAdapter has to switch to Data and CreateTimer in the same step, since it delegates to this adapter. A test should round-trip the four combinations of present and absent privorioTimer and errors. It should also check that both keys are always written, with null where a value is absent.